The screen's field for the active boss is called `dialog`. It holds a `Boss`, not a dialog, so the collision code, the spawning code and the tests all read as if projectiles damage a dialog sprite. The field should be named for what it is, `boss`, and the comments around it should describe a boss and its companion. That way readers and test authors are not misled.

Right now `checkCollision` handles hero shot types 27 to 29 in three steps. It first tries the item groups. It then skips the damage check if `GameEngine.screen.dialog` is null or its `layer` is 3. Otherwise it calls `takeDamage(lifetime, true)` on a body hit, or `takeDamage(lifetime, false)` on a hit to `dialog.companion`. The comments say "dialog sprite", which is wrong: the field's type is `Boss`, and the screen also has a separate `dialogSprite` used for real dialogs. Having both names makes it easy to confuse the two.

I'm renaming the field in the canvas to `boss` and updating every reader to match. That covers the reset that nulls it on stage change, the `onFinish` call in the draw path, the `== null` guard on spawning, and the state-99 end check. In the same pass, `startTask` and `endTask` become `startBoss` and `endBoss`, and I fix the comments that called these "scripted events". Behaviour must not change: the layer-3 guard, the true/false companion flag and the return values all stay as they are. The tests reach the field by reflection through its name string, so they must switch to "boss". The story and arcade tests should still find a boss with `startIndex` 21 or 26 and should still be able to set `hitPoints`.